The activity keeps its own playlist in a field called `playlist`, and in two places it also reads the audio service's playlist into a local variable. In the playback-order handler that local is called `localPlaylist`, which reads as if it were the activity's copy when it is actually the service's. In the playlist-update handler the same object is called `updatedPlaylist`, which is easy to mix up with the incoming `newPlaylist`. Both methods compare the service's list with the activity's, so these names make the logic hard to follow and invite mistakes. The service's copy should have one clear, consistent name in both methods, with behaviour unchanged.

The playback-order method works with two playlists, and the update method works with three. In the playback-order method, the activity's `playlist` field is shuffled first if needed. Then `audioService.getPlaylist()` is stored in `localPlaylist`, its `playbackOrder` is set, and for SHUFFLE it is shuffled when `hasSameOrder(playlist)` fails. In the update method, `audioService.getPlaylist()` goes into `updatedPlaylist`. That value is checked with `isEqualTo(playlist)` and `isSameAs(newPlaylist)`, and its current index is checked against `audioService.getCurrentItem()` via `AudioItem.areSame`. In both methods the variable holds the service's list. The first name suggests the activity's own copy, and the second sounds like the incoming update. That is exactly the confusion that makes these comparisons hard to check.

I will rename both variables to `servicePlaylist`. The name says where the object comes from and reads the same in both methods. I am not turning the lookup into a shared helper. The first method tolerates a null `audioService` inline, while the second guards for it in an outer `if`, so a helper would add little and would change the structure for no gain. `updatedIndex` can keep its name. It is the service's index, and the comment beside it already says so.

This is purely a rename within each method's scope. No conditions, calls or null checks change. The SHUFFLE branch still shuffles only when the orders differ, and the update path still returns early when `isSameAs` fails. I need to check that `servicePlaylist` does not shadow a field or clash with another local in those methods, and that every use is renamed so the code still compiles. Behaviour does not change, so no new test is needed. Existing tests covering the shuffle-on-order-change path and the path that keeps the current track selected should still pass.